The browser detection code works but is hard to follow. Its locals have generic names like `str`, `treeSet`, `arrayList` and `queryIntentActivities`, which say nothing about the package names and browser sets they hold. The package query also uses the raw numbers 33 and 131072 where the platform has named constants. Anyone reviewing the browser filtering has to decode these by hand. I'd like the detector rewritten so its names and constants read clearly, with exactly the same results: same filtering, same ordering, same API-level branch.

Right now `browsers()` asks the package source about a URL on a random host that cannot exist, so only generic browsers resolve, not app links. It keeps every non-empty name that isn't `selfPackage` and collects them into a `TreeSet`, which removes repeats and sorts the result. On the companion side, `queryBrowsable` builds a VIEW intent with the BROWSABLE category. On SDK 33 and up it calls the flags-object overload of `queryIntentActivities`; below that it passes 131072. It keeps an activity's package only when the `activityInfo` is non-null and enabled and its `applicationInfo` is either null or enabled. All of this is correct. The problem is only that names like `str`, `treeSet` and `arrayList`, plus the bare numbers, hide the intent.

I'll rename by role: `browsers`, `packageName`, `resolved` and `packageNames`. I'll also swap 33 for `Build.VERSION_CODES.TIRAMISU` and 131072 for `PackageManager.MATCH_ALL`. Both constants have exactly those values, so the branch and the query flags stay the same. In `fromContext$lambda$0`, the `companion` local only forwards a call, so I'll call `BrowserDetector.Companion.queryBrowsable` directly. I'm not rewriting the loops as streams or changing the collection types. The `TreeSet` is what does the dedupe and sort. Keeping the same structure makes it easy to check that nothing moved beyond names. The unclear `y0.a()` helper stays as it is; I don't want to guess what it builds.

The edge cases that must survive are these. Blank package names and the app's own package are dropped. An activity with a null `applicationInfo` still counts as enabled. A disabled activity, or one whose application is disabled, contributes nothing. The output is sorted and unique whatever order the query returns. The coverage helpers nearby have the same kind of vague naming, for example a parameter called `path` that actually carries the self package. I'll tidy those names in the same pass so the whole browser-coverage path reads consistently, again without changing any behaviour.

Tests should pin all of this down. `browsers()` should drop empty strings and `selfPackage`, collapse duplicates, and return sorted names. `queryBrowsable` should skip disabled activities and disabled applications and keep activities with no `applicationInfo`. Both sides of the SDK branch should be exercised where the test setup allows it.